When a course archive that the download dialog needs to unpack is missing from the device, nothing in the test suite checks that unpacking ends in a failure state. The wanted behaviour is that the unpack job reports FAILED, so the dialog can close and tell the golfer instead of waiting on its loader indefinitely. This needs a regression test.

The test class already covers the download dialog closing on a course-not-found error and the hand-off of the upgrade to the host app. It does not cover the step after download, where a zipped course file is decoded. If FileDecoder's job never emits a terminal state for a missing archive, the dialog would probably sit on its loader. I'm adding a test that builds a host via SdkScreens.hostWithPlayManager() and points a FileUtils at a course id ("911001") that has no files on the device. It calls decodeZippedFile with "green_image.zip" and 16-byte placeholder key and IV arrays, observes liveDataJobStates, and collects each Decoder.Progress.

The assertion is on the last collected state being FAILED rather than on the whole sequence. That way intermediate states such as a started or running emission don't make the test brittle. Observing with the host as lifecycle owner and then calling SdkScreens.settle() should let the background work and LiveData delivery finish before I check. The byte arrays are just placeholders, since the file is never found. I still need to confirm that FileDecoder really posts FAILED on a missing file rather than throwing. If it throws, the decoder itself has to change so it reports FAILED. The test only needs the new imports for Decoder, FileDecoder and FileUtils.